The mine-section list screens, the pay-fee bill list and the shop-city order list, are tested only for their first page. Nothing checks what happens when the user pulls up for more after the last page has loaded. The tests should confirm that the "all loaded" message (refresh_loading_all) appears, so that paging at the end of a list does not regress unnoticed.

Right now MineTest opens PayFeeOrderActivity and ShopCityOrderActivity and waits until the recyclerView holds its items, one bill and two orders. It then goes straight to clicking items. The load-more path of refreshLayout is never exercised, so a broken end-of-list check, a duplicated page, or a missing toast would all pass. Other suites need the same coverage on their own list screens. Wallet, Home, Find and Store use the pullUp plus toast pattern.

In both places I will pull up on R.id.refreshLayout right after the initial waitFor. Then I assert that toast() equals the activity's refresh_loading_all string. I compare against the resource rather than a literal so the check follows any localisation. Doing it before the item clicks keeps the later assertions meaningful. The item count has already been pinned, and the click checks still run on the same list, now after the pull-up. If the test helpers lack pullUp, that helper still needs adding.